The device login switches in MyDeviceBean match the login type against bare numbers (1, 4, 2) to choose PC, Android or iOS labels. These literals can drift from the login-mode codes used elsewhere in the IM status code, and a reader cannot tell what each one means. Both switches should use the project's shared login-mode definitions and keep the same behaviour.

Right now getDeviceLogin switches on mDeviceLoginType, and the device-name method switches on loginMode. Both use case 1 for PC, case 4 for Android and case 2 for iOS, and anything else falls to the default branch. The status cache in cn.calnotra.im.status already has login-mode values in ImLoginModeConstant. For example, getMyDeviceLoginMode's comment says its default of 1 equals ImLoginModeConstant.PC. So the bean is probably repeating the same codes by hand. I'll import ImLoginModeConstant and use PC, ANDROID and IOS as the case labels in both switches.

Java case labels must be compile-time constants, so this only compiles if those fields are static final primitives. I need to check that in ImLoginModeConstant. I also need to check that ANDROID is 4 and IOS is 2. Only PC = 1 is documented. The mapping and the default branch should not change. Related code that still passes literals, such as getMyDeviceLoginMode's default of 1, should move to the constant in the same pass. A small test should feed modes 1, 4 and 2 plus an unknown value into both methods and confirm that each returns the same string as before.